The credit card payment screen, like several other order and payment screens, is written against names that the shared base activity, the request callback and the list helper probably do not provide. The @Override hooks for arguments, title bar and view setup, the error callback, toasts, opening the next screen and list creation all use these names. The code either will not build or its lifecycle hooks never run. The screen should compile and behave as intended: read its arguments, set its title, list saved cards, show errors as toasts and open the pay result screen.

Right now CreditCardPayActivity overrides parseArguments, initTitleBar and initViews, and calls setTitleBar inside the title hook. Its RestApi callbacks override onFailure, messages go through showMessage, the pay button ends in openActivity(PayResultActivity.class, arg), and the card list starts as Lists.a(). Each of these except Lists.a() is marked @Override or called on SydeviaBaseActivity or RequestCallback. The names probably do not match what those types declare. An @Override on a missing method is a compile error. A call to a missing helper fails the same way.

The fix is to use the names the base types probably declare: onInitData for the bundle, initTitleBarLayout as the title hook with initTitleBar as the helper inside it, initView for view setup, onError on the callbacks, showToast for messages, openActivityInstance for navigation, and Lists.newArrayList() for the card list. I could add old-name shims to the base activity. The base types appear to come partly from a core package (TitleBarLayout is imported from com.renrenex.core.base), so wrappers would create two vocabularies for one API, and those classes probably should not be edited from here. Renaming in the callers is the smaller and clearer step. The same mismatch runs through OrderDetailActivity, OrderListActivity, CommentActivity, OrderLetterActivity and SelectPaymentActivity. SelectPaymentActivity's @BindView fields carry no ids, which probably cannot bind to views. I'll fix all of these together, because one file alone still leaves the build broken.

Behaviour must not change. The cards list is still created once and handed to setupCardList, and the comment requiring it to be refilled in place still holds. Only its factory call changes. onInitData still reads "id" and "orderPrice" and still assumes a non-null bundle. The card form checks keep their order: TextUtil.allNotEmpty on number, expiry and security code first, then the trimmed length check. Each failure still shows its string resource and returns. unbindCard still calls loadCards when the result is true and shows unbind_credit_card_defeated when it is false. The switch from showMessage to showToast should only change which helper shows the text. Whether it looks the same probably needs a look in the base class.

I have not checked whether any other callers of the old names remain across the project, such as adapters, fragments or other activities on SydeviaBaseActivity or SydeviaBaseWebViewActivity. A full build will list them. I also want to confirm that initTitleBar accepts both the int and the String third argument, since OrderDetailActivity uses both forms.

A test should check that launching with a bundle holding "id" and "orderPrice" sets both fields and sets the credit_card_pay title. It should check that an empty field or a short card number shows the right toast and does not navigate. It should check that valid input opens PayResultActivity with card_number, security_code and is_save. It should also check that an onError from getCreditCards or removeCreditCard surfaces its message as a toast.